The lane guidance and speed-sign views get several of their drawables through a separate DrawableIds holder in app.resources, not from the module's own R class. Examples are the underpass and overpass lane images with their disabled variants, the bus lane, the lane fallback, the hipass arrow and the speed sign placeholder. This keeps the UI code tied to an outside constants table that can fall out of step with the drawables the module actually ships. These views should refer to their drawables the same way they already refer to styles, through the module's R, so the resource references stay correct and easy to maintain.

LaneDataObserver works out a drawable id for each lane. Lanes marked UNDERPASS or OVERPASS get either an enabled or a disabled image depending on availableValue, and the disabled case also sets laneCode to "2800". Lanes that fail the non-BUS_ONLY branch get the bus lane image and "2800". Other lanes go through CodeResolver.resolveCode. If the drawable cannot be created, the code builds the lane fallback with VectorDrawableCompat.create under a ContextThemeWrapper using R.style.LaneStyle, then calls Intrinsics.checkNotNull. Between lanes the hipass view adds an arrow ImageView. All of these image ids currently come from DrawableIds constants, while the same file already imports com.cyrifen.tmap.tmapsdk.ui.R for styles.

The problem is the mix of two sources. DrawableIds is a hand-kept table of ints, and it can drift from what aapt generates in R.drawable. I want each lookup to go straight to R.drawable: underpass_lane, underpass_lane_disabled, overpass_lane, overpass_lane_disabled, bus_lane, lane_fallback and hipass_arrow. After that the import of DrawableIds becomes unused, so I drop it. SpeedViewLayoutListener has the same pattern for its placeholder frame, so it moves to R.drawable.speed_sign_placeholder and loses that import too. I could instead keep DrawableIds and have it delegate to R. That would leave a needless indirection, and the code already depends on R directly, so I'm not doing it. Other callers of DrawableIds probably exist and still need a look before deciding whether the class can go.

The control flow stays the same. Only the source of each id changes, so the "2800" lane codes, the availableValue checks and the checkNotNull on the fallback all behave as before. One edge case matters: each R.drawable name has to exist as a resource in this module. A missing one would fail the build, which is preferable to a stale integer failing at runtime. The fallback path matters most, because if lane_fallback cannot be created, checkNotNull throws.

For tests, I'd pin down these cases. An underpass or overpass lane with availableValue zero yields the disabled drawable and code "2800". A lane that takes the bus branch yields bus_lane. A hipass gap larger than 1 inserts an ImageView holding hipass_arrow. The speed view's animation frames include the placeholder drawable. A resource check that every referenced name resolves would also catch any drift.